The programme list screen builds its rows (the head, the sticky video header, the "next" row, the programme head and the "about" row) from lambda classes whose names no longer match where that code now lives. The row classes are being consolidated and renamed in other parts of the app, so this screen has to point at the new classes or it will not compile. The screen must look and behave exactly as it does now, with the same row keys, the same conditions for showing rows and the same arguments passed to each row.

ProgrammeListContent fills a lazy column with keyed items. It creates a head item from showDetails, callbacks, state, onBack and a variant of 1, and adds it under the key "head". It creates a video item from the state, duration, position, styling, repositories, playback callbacks, scroll state and scope, and adds it as a sticky header. It adds a "next" row only when ProgrammeInfoKt.nextAtText(state.next) is not empty. It adds a "program-head" row whose content depends on loadingState, and it adds an "about" row only when about is non-null. The "next" and "about" rows share one class, app.timing.DetailsItem, told apart by a trailing variant argument of 1 or 2.

The problem is naming. HeadItem, VideoItem, DetailsItem and ProgramHeadItem are being replaced elsewhere by app.ui.content.AccountComposable, StickyHeaderContent, app.timing.SettingsContentLambda and ProgrammeLambda. These are probably shared lambda classes that dispatch on a variant index, which would explain why the head row and the timing rows carry an index. Once the old classes are gone, this file stops compiling, so each construction site has to move to its new class.

I keep every constructor call identical apart from the type: same argument order and the same variant integers, 1 for the head, 1 for "next" and 2 for "about". The d1.f_2 wrappers keep their group keys (-1176333293, -408734841, -953375592, -860714118, -558560144), and the y.i_2.q calls keep their keys and the trailing 2. I could rebuild the rows as fresh dedicated classes instead, but that would duplicate logic the shared classes probably already hold, and it would risk behaviour changes in a change meant only to rename. I still need to check that each new class has a constructor with exactly these parameter types and order, and that variant 1 of AccountComposable and variants 1 and 2 of SettingsContentLambda map to the same rendering that HeadItem and DetailsItem produced. A mismatched index would compile without error but draw the wrong row.

Any other references to the old class names across the project need to move as well. A test should pin down the screen's structure. The row keys stay "head", "next", "program-head" and "about", with the video item as the sticky header. "next" appears only when nextAtText is non-empty, and "about" appears only when about is non-null. The head, "next" and "about" rows should render the same content they did before.